The shared switch base class sets a tile's label colour through a method with an unexplained "2" suffix. Every toggle tile (Bluetooth, Wi‑Fi, GPS, airplane mode and others) calls it. The name confuses readers. It should have a plain, descriptive name, and the tiles should behave exactly as before.

Today SwitchItem exposes a final setTextColor2(int) that loads a ColorStateList from a colour resource id and applies it to the tile's R.id.text_view. In this class, both the click path and refreshState call it with getTextColorResource(). The suffix says nothing about what sets it apart, so the plan is to rename it to setTextColor and leave the body alone. I prefer this to adding a wrapper and keeping the old name, because two names for one operation would keep the confusion. Because the method is final and called from many places, every subclass has to move in step. That covers Wi‑Fi, airplane, GPS, mobile data, brightness, flash, sleep, sync, rotation, sound, vibrate and this Bluetooth switch.

One risk needs a check first. GridItem or anything above it may already declare a setTextColor(int). If it does, the new final declaration could clash with it or override it. Beyond that, behaviour should not change. Tiles still get the same colour resources in the same order relative to the icon updates and state toggles. A test only needs to confirm that refreshState still colours the label for the on and off states, and the build itself catches any caller I miss.